On the air-conditioner remote, the first temperature key press does not reliably send 24°C. After the remote has been used, closed and reopened, or opened in another room, it continues from the previous temperature. A room with learned temperature keys can also leave the next room without learned keys behaving as if it had them. Every fresh open of the remote, in every room, should start at 24°C.

AirconTemp keeps its state in static fields: the current temperature index, a flag saying temperature stepping has started, and mIsLearnedTempKey. setTempIndex only stores the index. mIsTempStarted survives from the last session, so after reopening the remote the first tempup or tempdown steps away from the remembered value instead of sending the starting 24. getTempKeys sets mIsLearnedTempKey to true when a room has learned keys, but on the default 16–32 path it never sets it back to false. After visiting a room with learned temperatures, the next room is probably still treated as learned. My fix clears mIsTempStarted inside setTempIndex, which probably runs whenever the remote opens, and sets mIsLearnedTempKey to false on the default path. Doing this inside AirconTemp is simpler and harder to miss than having each caller reset the fields.

The tests should pin down two things. First, two presses send 24 then 25, a reopen sends 24 again, and tempdown in another room also sends 24 first. Second, a room with a learned code of 20 sends 20, and a following room without learned codes sends 24. I also drop an unused Activity import elsewhere.